The test content provider that stands in for the phone's data stores still answers media queries when external storage is unmounted. A real phone returns nothing in that case, so tests cannot check how favourites behave with no media volume. The fake should match the phone.

Today `PhoneStores.query` returns null only when the last path segment is "photo". Every other URI goes on to the normal handling, including anything under the "media" authority. So a test that unmounts the external volume still gets a working media cursor back. The favourites browser then sees saved images it could never see on a real device, and the "no media volume means no favourites" path cannot be tested.

I'll widen the early null return to cover two cases: the "photo" segment, or a "media" authority while `Environment.getExternalStorageState()` is anything other than `MEDIA_MOUNTED`. Checking the live state, rather than adding a flag on the provider, lets tests use `ShadowEnvironment.setExternalStorageState` the same way they already do in setUp. That means tests using the media store should set MOUNTED first. A test should register "media", unmount the volume, and assert that favourites show nothing, probably without crashing on the null cursor.